In the segmented file class, the private check that decides whether fragment rows may be added is named verifyCanAdd2. The trailing "2" suggests an earlier variant that no longer exists, which confuses readers. Give it a plain name and update every caller, with no change in behaviour.

The private helper verifyCanAdd2 queries through the ContentResolver and returns true only while the asset row exists with errorType 0. Per its doc comment, a missing row, an empty cursor or a query error all refuse. Two methods call it before inserting: one takes a list of fragment URLs and inserts them in batches of at most sqliteBulkInsertMaxItems, and the other takes a list of fragments. Nothing in the name explains the "2", so the suffix is just noise. I rename the helper to verifyCanAdd and touch nothing else.

Because the method is private, only the call sites in this class need updating, and the compiler will catch any I miss. Before naming it verifyCanAdd I need to confirm this class has no other method by that name, or I would silently create an overload or a clash. No test should change its behaviour. The existing add-fragment tests should still pass, including the refusal when errorType is nonzero or the row is missing.